The song-list edit dialog does not build or behave correctly. It refers to binding views and dialog calls that don't line up with its layout or the dialog API. It ties tinting to `top`, wires saving to `btnSave`, closes through a two-flag `dismissDialog`, and opens itself with an unclear `x(...)` call. Editing a song list should open, save and cancel reliably.

Right now `initData` tints `b.top` and attaches the save handler to `b.btnSave`. The companion helper assigns `songList` and then calls `fragment.x(activity.supportFragmentManager, "editList")`. That name is unclear and is clearly not the normal way to show a dialog fragment. The cancel handler calls `dismissDialog(false,false)`, and what its flags mean isn't obvious. I'm going to point the code at the binding names that probably match the layout, `topBar` and `btnSubmit`. Cancel will use the standard `dismiss()`, and opening will use `show(...)` with the same manager and tag. I'm not adding a custom wrapper, because the fragment only needs the stock open and close behaviour, and cancel already says it closes without saving.

The order in the helper must stay the same. `songList` has to be assigned before `show`, because `initData` reads the lateinit. The rest of the save flow stays as it is. It copies name, singer and private state from the form. I still need to check the layout XML so the renamed ids really exist. The adapter has related cleanups too, such as `bindingAdapterPosition` and `executePendingBindings`. A test should check that opening with a song list fills the fields and that the back button closes the dialog without saving. It should also check that submit writes the edited values back into `songList`.